The helper that reads a URL-encoded navigation argument from a back-stack entry has an awkward name, RouteContent$getBundleArgument, with the class name and a dollar sign baked in. It should have a short, plain name that says it returns a string argument. This keeps call sites in the route bodies readable and consistent with the navigation code being tidied around it.

Today the static helper RouteContent$getBundleArgument takes a T2.h_2 entry and a key. It returns the URL-decoded argument, or "" when the argument is absent. Any Throwable from the decode, including the checked UnsupportedEncodingException, goes through sneakyThrow. The class prefix and dollar sign in the name are noise. Callers are already inside RouteContent, and the name hides what the method returns. I want to rename it to stringArgument and leave the body unchanged, so the decoding, the empty-string default and the exception path all stay as they are.

The callers I know of are in the route body that reads "key" and "url". Both switch to the new name, and the comment about empty strings there still holds. Because the method is public static, I still need to search the project for other references, probably other route content classes, and update them too. No behaviour changes, so I only need a compile check and an existing test that an absent argument comes back as "" rather than null.